The station detail click handler compares the playback state against the bare number 3, and its comment repeats that number. Readers cannot tell which state is meant. The check and its comment should name the playing state so the intent is clear, with no change in behavior.

In StationDetailClickListener, the handler reads `controller.getPlaybackState().getState()` and compares it to 3. If the state is not 3 and `AppUtils.canUseCastSession` returns true, or if `selectedStation` differs from `fragment.stationId`, it calls `AppUtils.playStation` with a fresh request. Otherwise it only toggles the current playback. The literal 3 is `PlaybackStateCompat.STATE_PLAYING`, so I'll import that class and use the named constant. The comment gets reworded to say "playing". The compiled value stays the same, so the branching stays the same.

I'm not defining a local constant because the support library already provides the canonical name. The same cleanup is going into MainCallbacks, MediaControllerCallback and NowPlayingClickListener, where 6 and 8 become `STATE_BUFFERING` and `STATE_CONNECTING`. Other places that still use raw state literals probably need a look too. No test should be needed beyond confirming that the playing-versus-other branching behaves exactly as it does today.